ItemWithSwitch, along with a few other custom views, refers to its layout, child view IDs and styleable attributes by raw integer literals. This is fragile. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the view can inflate the wrong layout, find the wrong children or read the wrong attributes without any error. The references should follow resource changes automatically.

Today ItemWithSwitch inflates its layout through a hard-coded integer and attaches it to itself. It then reads four values from the ItemWithSwitch styleable by positional index: the title at 2, the title colour at 3, the description at 0 and the description colour at 1. Its switchTitle, switchDescription and switchToggle getters call findViewById with more integer literals. Nothing ties these numbers to the XML. The styleable indices depend on how aapt sorts the attributes of the declare-styleable, and the IDs depend on aapt's assignment. Any resource change can silently break the view. I'll use the generated symbols instead: R.layout.item_with_switch, R.id.switch_title, R.id.switch_description, R.id.switch_toggle, and the R.styleable.ItemWithSwitch_* index constants.

I'm not adding a lookup helper or using getIdentifier, because the compiler-checked R fields are the straightforward fix. Behaviour should stay as it is. The colour defaults stay at 0, attachment to the root stays true, and recycle still runs after the reads. I need to check that the mapping 2→switchTitle, 3→switchTitleColor, 0→switchDescription, 1→switchDescriptionColor matches the current alphabetical ordering, so nothing changes meaning. The same cleanup applies to OnwardJourneyButton, SettingsItemWithSwitch, SettingsItemWithRadioButton and CustomTabLayout. A test should inflate ItemWithSwitch from XML with all four attributes set and check the title, the description and their colours.